The navigation host and the back-button screen in AppUtils still expect the old application view model. They read its status flow and use the older browser, screen-body and restart helpers. The rest of the app now runs on the home view model and its store state, and the restart block for AppNavigation already passes a HomeViewModel, so the two no longer agree. AppNavigation and ScreenWithBack, and the VPN screen's restart, should work with the home view model. The unused component-creation path should be dropped so that only one wiring is left.

Today AppNavigation takes a NavigationController and an AppViewModel. It remembers a BrowserLambda graph builder and rebuilds it only when the dirty bits show a change or when composer.changedInstance reports a new navController or viewModel. ScreenWithBack also takes an AppViewModel. It collects viewModel.statusFlow into a StateHolder, builds its scaffold body with ScreenBody, and sets ScreenRestart as its restart block. The long VPN screen function restarts through VpnScreenRestart. Further down, createComponents builds an AppComponents from a LoaderBuilder, two ComponentFactory lazies, a StateFactory lazy, five empty preference lists, and the builder's logger, context and RequestDefaults.

The problem is that these entry points are still typed against the old view model, while the restart class for AppNavigation (AppNavigationRestart) now holds a HomeViewModel and calls AppUtils.AppNavigation with it. So I change the parameter type of AppNavigation and ScreenWithBack to HomeViewModel. The state ScreenWithBack collects has to come from the home model's getStoreState() instead of the old statusFlow field.

Next I swap the helpers to match. The graph builder becomes NavHostLambda, the screen body becomes AdBlockScreenContent, and ScreenWithBack's restart becomes TaskRunnerLambda with the same arguments as before (changed, 1, onBackClick, viewModel, false). The VPN restart becomes ComposableCall with the same sixteen arguments in the same order. Their constructors take narrower types than the locals here, so the call sites need casts such as (K1.A_2) on navController, (T.X_2) on the collected state, and (f0.p_2), (z3.e_2), (p4.c_2), (p4.e_2) on the VPN arguments. These names are unclear to me. Each cast checks at runtime that the object really has that type, so a wrong type makes recomposition throw. I prefer retyping the call sites over wrapping HomeViewModel in an adapter that mimics AppViewModel, because a second layer would keep the split alive. The remember logic and the graphChanged condition stay exactly as they are. Only what goes into the cache changes.

createComponents has no place once everything runs on the home model. I remove it along with the imports only it used: AppComponents, ComponentFactory, ComponentLists, LoaderBuilder and RequestDefaults. StateFactory and CommonUi stay imported, since they are probably still used elsewhere in the file. PointerSuspendHandler, ScreenBody, ScreenRestart, VpnScreenRestart, BrowserLambda and AppViewModel also leave the import list. I still have to search the project for any caller of createComponents and for other users of AppViewModel, because either would break the build.

One edge case involves the NavHost transition lambdas. The one-argument dispatcher serves kinds 2 to 5 and returns null for each, meaning no animation. Any other kind throws IllegalStateException, so the kinds passed from AppNavigation must stay within that range. The restart path for AppNavigation calls back with changed | 1 through T.w.C, so a recomposition triggered by a restart keeps the same navController and viewModel.

A test should check several things. AppNavigation should build its graph builder once across recompositions with identical arguments, and build it again when either navController or viewModel changes. ScreenWithBack should show whatever HomeViewModel's store state emits. Each restart block should re-invoke its composable with the same arguments. The transition dispatcher should return null for kinds 2 to 5 and throw for anything outside that range.